The Google interstitial load callback is hard to read. Its boolean is called showAfterFail, but it actually controls whether a failed load gets one attempt on the Facebook network. onAdFailedToLoad also copies every field into locals with names like i, z and obj. Naming and style should match the Facebook listener and the interstitial manager, and behaviour should stay exactly the same.

Today onAdFailedToLoad copies mode, activity, owner and showAfterFail into locals named i, activity, obj and z, then switches on i. In either branch it logs the error and nulls the matching static googleInterstitial. If z is true, it calls loadFacebookInterstitial(activity, false) on the owner. The boolean never shows anything. It only decides whether the other network gets its single attempt. The existing comment already describes that, so showAfterFail misleads. I'm renaming it to tryOther, which matches the parameter name used by the manager's show path and the native listeners. I'll drop the locals and switch on this.mode, reading the fields directly.

The Facebook listener has the same shape, so I'll rename its field the same way. That keeps the two fallbacks symmetric, with each passing false to the other network. The rename should not touch control flow. Both branches still null their static and still pass false, so the two networks cannot retry each other without end. Every caller of both constructors is positional, so I only need to check they still compile. A test should check two things. With tryOther true, one Google failure triggers exactly one Facebook load with false. With tryOther false, a failure loads nothing further.